The goods search screen loads its first page in ascending sales order, even though the sales sort appears highlighted and the sales button itself uses descending order. The first load and a new search should match the highlighted descending-sales sort so the list agrees with what the screen shows.

Today `initData` sets `order = "1"`, and its own comment says the sales button resets to "2". So a fresh open of category 101 lists goods 102 before 101. Once the user taps sales, the same goods come back in the other order. The highlighted sort and the data disagree, and I want the initial `order` to be "2", the value the sales sort uses.

The search click handler resets `key = 3`, `sortfiled = "1"`, `pageindex` and `isLoadMore`, but it leaves `flag` alone. `flag` is probably the toggle state of the sort buttons, so a search run after toggling could start from a stale direction. I'll set `flag = true` there too, though what `true` means for each button still needs a look.

Tests should pin the first load of category 101 to 101 before 102, with prices and service fees in that order. A blank search should still show its toast and leave the list unchanged. Price-button toggling should keep its existing expectations.